When a file upload that carries its own response callback fails, the failure reaches that callback through the four-argument form with code -1 and null leading arguments. The page should instead get just the failed file's JSON, so its handler can read the failure directly.

Today the failure handler in JSFileUploadStateCallback builds a `file` object holding the upload's Name. If `fileUploadVo.object` holds a WVJBResponseCallback, it calls `callback.callback(null, null, -1, JSON.toJSONString(file))`. If not, it sends the failure to the page as an "uploadFileHandler" event. The four-argument call adds an error code and two nulls around the payload, so the page does not get the plain file JSON. I will call the single-argument `callback(JSON.toJSONString(file))` instead. That hands over only the serialized file and leaves the page-event branch as it is. I also need to update the comment, which still promises code -1.

I still need to check how the page's response handler reads what it gets, and whether other callers of this callback depend on the -1 code. A test should fake the response callback, trigger a failure, and check two things: the one-argument form is called with JSON containing the Name, and the four-argument form is never used. A second case with no callback object should show the uploadFileHandler event still goes out.